The two HTTP helpers that PlatformManager holds have field names that say little: `mHttp` for the RequestSender and `httpM` for the ResponseHandler. They read almost the same and don't say which one sends requests and which one parses responses. The pay and activation callback classes reach into the manager's package-private response field, so the unclear name leaks into several files. Rename both fields so each name says what the object does, with no change in behaviour. Anyone tracing the pay or QQ-group activation chains should be able to tell the sender from the parser at a glance.

PlatformManager keeps a RequestSender in a private field `mHttp` and a ResponseHandler in a package-private field `httpM`. Both are built in the init path, just after `switchPending` is reset, and `httpM` carries only the comment "接口2". `mHttp` sends the outgoing calls: `reportAction("login_success")`, `requestPay`, `submitRoleInfo` and `queryActivationState`. `httpM` does the parsing: `parseResponse` and `parseLoginResponse` in `mLoginSuccess`, and `parseActivationResponse` in `checkAppActive`. The names are near-anagrams of each other, and neither says which role it plays. That is the whole problem. Nothing is broken at runtime.

I'll name them `httpRequest` and `responseHandler`. `responseHandler` just follows the type name. For the sender I want `httpRequest` rather than `requestSender`, because it reads naturally at call sites like `httpRequest.requestPay(...)` and `httpRequest.reportAction(...)`, and it still sits clearly apart from the parser. I'll keep the visibility as it is. The sender stays private. The handler stays package-private, because the callback chain classes reach it through the manager. Making it private with a getter would be a wider change than a rename needs, so I'll leave that for another time.

The rename has to reach every class that touches the package-private field. PayRequestCallback calls `manager.httpM.parseResponse`, and PayOrderCallback calls `payRequest.manager.httpM.parsePayResponse`. ActiveReportCallback calls `manager.httpM.parseResponse`, and ActiveReportStep calls `reportCallback.manager.httpM.parseGameActive`. All four must switch to `responseHandler` in the same change, or the package won't compile. I should still search the package for any other `httpM` or `mHttp` uses, including from subclasses, since PlatformManager is extended through its protected members. The private `mHttp` can only be used inside this class, so the compiler will flag any use I miss there. Reflection or string lookups by field name would slip past the compiler, so a quick text search is worth doing. ProGuard keep rules that name these fields need a look too.

I won't touch the behaviour around the fields. Construction order stays the same, and so does the `switchPending` reset before it. The arguments to every call stay the same, including the `true` flag on `requestPay` and the `false` flags on `submitRoleInfo` and `queryActivationState`. The pay chain's ownership, where each callback holds the step before it, also stays as it is.

No new behaviour needs a test. What matters is that the package compiles and that the existing flows behave the same. A login should still reach `parseLoginResponse` and report `login_success`. A payment should still move from PayRequestCallback through PayOrderCallback to PayResultHandler. A QQ-group report should still reach `parseGameActive`. If any test mocks these fields by name, it needs the new names.